When one FIT transfer fails, the manager deletes every temporary file in the directory, including other transfers still in progress. Looking up a received file by id also matches the wrong file: id 2 picks up 12.fit. Failures should remove only their own file, and lookup should match the exact id.

In the write path's catch block, the code logs the exception and calls clear(false), then error(obj, e). The existing comment says clear(false) wipes every tmp file in the directory, not only this transfer's. That is far too broad when several devices or transfers share the directory, because one bad chunk or CRC failure throws away unrelated partial files. I want to delete just new File(obj.path) and keep error(obj, e) as it is. clear(false) itself stays available for deliberate cleanup. The lookup loop compares names with endsWith(id + FIT_SUFFIX), so a shorter id is a suffix of a longer one. Switching to equals fixes that. Sibling FitManager copies have the same two patterns and their doc comments need to be updated together with them.

I'm also marking init() synchronized. The body already synchronizes on this, so this only makes the locking visible in the signature. It doesn't change behavior. A test should create 12.fit via getPath("12"), then assert that findFitFile("2") returns null and findFitFile("12") finds it.